The dialog click listeners in the billing dialogs declare their parameters as arg0 and arg1, which tells a reader nothing. They should use the conventional names dialog and which, and catch variables should use one consistent name. The aim is readability only, with no change in behaviour.

In this dialog, the positive and negative button handlers are anonymous DialogInterface.OnClickListener classes whose onClick takes (DialogInterface arg0, int arg1). Neither body reads these parameters: each first tries to dismiss mAlertDialog inside a try/catch. The names are probably placeholders, and they hide what the arguments are. I'm renaming them to dialog and which, the names the Android interface uses. Because they are parameter names and never referenced, the rename cannot change what the handlers do. Using the dialog parameter in place of mAlertDialog is tempting, but that is a behaviour change and belongs elsewhere.

The same listener pattern appears in DialogAcceptInstructionSetStep and DialogAcceptPurchase. I'll rename their parameters the same way and change the catch variables named u in DialogAcceptPurchase to e. Those catch blocks stay empty. No new test is needed: the existing button-click behaviour should still pass, and a compile confirms nothing referenced the old names.